Screens built on the shared snackbar base activity miss the app-wide events: a 503 "serviceUnavailable" from the server, or a session ended on the server's side, should send every open screen to maintenance or onboarding. Today those screens listen to a different source than the one the networking layer emits to.

In onCreate, BaseSnackBarActivity binds a StateObserver(this, 3) to MainStateHolder.stateLiveData under the activity's lifecycle. The networking side now posts its events to a single app-wide bus: the maintenance interceptor calls MainEvents.emit with MaintenanceRequired, and MainEvents.events is a MutableLiveData of nullable MainEvent. So activities that extend this base are watching the wrong LiveData, and a maintenance or logout signal never reaches them. The fix is to observe MainEvents.events in the same place, with the same observer and the same lifecycle binding. I am not adding a second observer, which would give each screen two competing sources. The other screen that used the old MainEvents package now imports the app.main one too.

StateObserver probably has to handle MainEvent values, and null. That still needs a look. Because emit uses postValue, it works from the HTTP client's threads. LiveData replays its last value to new observers, so I should check whether a screen opened later sees a stale event again. A test should emit MaintenanceRequired from a background thread and check that a live activity reacts, and that a destroyed one does not.